Every from-start Robolectric test repeats the same four steps to reach the main screen. Each one builds SplashActivity, lets the main looper settle, builds MainActivity from the intent the splash started, and settles again. When the launch path changes, every copy has to change with it. The tests should share one launch sequence that behaves just as the launcher does today.

In TopicFromStartTest, reaching the main screen means building SplashActivity with Robolectric, calling the local settle(), building MainActivity from Shadows.shadowOf(splash).nextStartedActivity, and settling again. MainTabsTest, CategoryFromStartTest, OneClickFromStartTest, ConsentStartTest, MineFromStartTest and DetailFromStartTest each hold their own copy of this. Some use settle() and some call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) directly, but all of them idle the looper for 5 seconds. I'll move the sequence into one top-level function in app.start that returns the MainActivity, and have each test call it. A base class or a JUnit rule would force a hierarchy on tests that already differ in how they settle and how they handle consent. A plain function keeps it to a single call.

The helper has to idle the main looper for the same 5 seconds so timing stays as it is. After the switch, TopicFromStartTest no longer needs the MainActivity, SplashActivity, Robolectric or Shadows imports. It still keeps ShadowLooper and TimeUnit, because settle() and waitFor probably use them later in the test. Consent handling stays in each test. The existing assertion that "全部壁纸专题" appears should keep passing, and that is the check that the shared launch path behaves the same.